The slider bar texture wrapper exposes its text-visibility toggle under the misspelled name "setTextVisiblity", which differs from the correctly spelled method on the inner slider texture. The public method should be correctly spelled so the API reads consistently and is easy to find, with unchanged behavior.

FaceBeautySliderBar calls mTexture.setTextVisiblity(true) in three places: when the bar is made visible with alpha reset to 1, after a drag finishes and the done message is posted, and after the beauty level value is set and the BEAUTY_LEVEL event dispatched. That method on SliderBarTexture only forwards to mSliderTexture.setTextVisibility, which is already spelled correctly. The typo lives only in the wrapper. I am renaming the wrapper to setTextVisibility rather than adding a correctly spelled alias next to the old one. A second name for the same call would leave the typo in the API for good. I am also giving its parameter a clearer name, visible.

Because the old name goes away, every caller has to be updated in the same change, or the build breaks. The three calls in FaceBeautySliderBar are the ones I know of. Any other users of SliderBarTexture still need a search. Behavior does not change, since the call still passes true and alpha is still set to 1f next to it. A compile is the real check here. A test would only need to confirm that calling the wrapper makes the inner slider's text visible.